Deleting a course evaluation through `deleteCourseEvaluateRx` does not delete anything. It goes to the "mark explain read" call. Across the network layer, the client method names also don't match the wrappers that use them, which makes misroutes like this easy to miss. Each wrapper should reach the endpoint its name promises.

Right now `deleteCourseEvaluateRx(courseEvaluateId)` returns `getRxApi().markExplainRead(courseEvaluateId)`. A delete request probably never reaches the server, and an unrelated read flag may get set instead. `getCourseEvaluates` calls `listCourseEvaluates`, which looks correct but is named differently from its wrapper. The same drift appears in the other wrappers (`listEnrolments`, `getCourseDetails`, `isCourseOpen`, and so on). That is the root cause: with names this far apart, nobody notices a wrong pairing. Fixing only the delete call would leave the trap in place. I'd rather rename the client methods to mirror each wrapper, so that any mismatch shows at the call site.

The Api and RxApi interface declarations need the matching renames. Their endpoint annotations must stay the same, and the delete method has to carry the real delete endpoint. Some wrappers elsewhere also change argument order, such as the recommended and coupon queries. Each interface signature needs checking so that page, pageSize and type bind to the right parameters. A test should confirm that `deleteCourseEvaluateRx` issues the delete request with the given id. It should also confirm that `getCourseEvaluates` forwards courseId, pageSize, page and hasDataPriview unchanged.